The pet-info editing screen talks to the gallery picker and the in-app camera screen using bare numbers: 188 as the picker's request code, 257 as the camera "mode" extra, and 10001 as the camera's photo result code. Nobody reading it can tell what these numbers mean. If the camera screen or the picker library ever changes its values, this screen breaks silently, and nothing ties it to the chat and blog-publishing screens, which use the same camera codes. These values should come from the camera screen and the picker library themselves, with the screen's behaviour unchanged.

Right now EditPetInfoActivity launches PictureSelector with forResult(188) and later checks requestCode == 188 together with RESULT_OK to read the first selected picture. For the camera it puts "mode" = 257 into the Intent for CameraActivity and, in onActivityResult, accepts the result only when resultCode == 10001, then reads the "path" extra. The comments around these spots repeat the same raw numbers. None of that is wrong today, but each number is knowledge that actually belongs to another component and is duplicated here by hand.

The cleanest owner of each value is the thing that defines its meaning. The picker library has its own request-code constant, PictureConfig.CHOOSE_REQUEST, so I import it and use it both in forResult and in the comparison. That keeps the launch and the check in step, and I'm assuming it equals the 188 used now. For the camera I use named constants on CameraActivity: MODE_PHOTO for the mode extra and RESULT_PHOTO for the success code. The chat and blog-publishing screens get the same treatment with MODE_PHOTO_AND_VIDEO, RESULT_PHOTO and RESULT_VIDEO. One alternative is a private constant in this activity, the way TAKE_IMAGE_FOR_CAPTURE already is. That would still duplicate the camera's contract in every caller, so it fixes only readability and not drift.

Behaviour must be identical, so each constant has to carry exactly the old value. MODE_PHOTO should be 257, RESULT_PHOTO should be 10001, and CHOOSE_REQUEST should equal 188. I need to confirm the CameraActivity definitions and check the library's CHOOSE_REQUEST value, because a mismatch would quietly stop results from being handled. The existing conditions stay as they are. The camera result is still not RESULT_OK, the picker result still requires RESULT_OK, and only the first picture's compressed path is used. The comments are updated to name the constants instead of the numbers.

A test should launch each flow and assert the Intent it builds. The camera flow should carry a mode extra equal to CameraActivity.MODE_PHOTO. A simulated result with RESULT_PHOTO and a "path" extra should set originalPath, while RESULT_OK should be ignored. A picker result with PictureConfig.CHOOSE_REQUEST and RESULT_OK should pick up the first media's compressed path. It's also worth a simple assertion that the constants keep their former numeric values, so a later change to the camera screen is caught.